The follow and unfollow flow in the social user search result view no longer lines up with the social data cache manager and the group attention cache manager. It implements the write-scene check listener and calls the follow/unfollow cache methods under names those managers probably no longer provide, so the view likely fails to build along with the other screens that use them. The view should work against the managers' current API and behave as before: the write-scene check gates the action, loading is always dismissed, and the follow and group-attention caches stay in step.

Today `startFollow` and its unfollow counterpart show loading, then call `checkWriteScene` ("follow_del" on the unfollow side) with an anonymous `ICheckWriteSceneListener`. That listener overrides `onCheckPassed`, `onCheckFailed` and `onCheckFinished`. After a successful follow, the view adds the user through `addFollowUser` on `SocialDataCacheManager` and, when `getMIsFans() == 1`, through `addUser` on `GroupAttentionUserCacheManager`. Unfollow mirrors this with `removeFollowUser` and `removeUser`, keyed by the id from the callback. Other callers of these managers are being moved to names like `addLastedSubjectListener`, `requestSocialList` and `setLatestSubject`. So this view is probably out of step with the managers' API, and I need to confirm the exact names against their definitions.

I am aligning the callers instead of adding old-name aliases to the managers. Aliases would keep two names for the same operation, and the interface callbacks cannot be aliased without changing the interface anyway. The listener overrides become `onProceed`, `onError` and `onComplete`. The cache calls become `followSocialUser`/`unfollowSocialUser` and `addAttentionUser`/`removeAttentionUser`. The Javadoc above `startFollow` names the finishing callback, so it has to say `onComplete` too, or it will point at a method that doesn't exist.

The behaviour has to stay the same. The proceed callback still runs `doFollow` or `doUnfollow`. The error callback still shows the `social_error_network` toast. The complete callback still calls `dismissLoading` whether the check passed or failed. I can't confirm from the call sites that the manager invokes the completion callback on both paths, so I need to check that before I trust the doc comment. The group-attention cache is still touched only when `getMIsFans() == 1`, and unfollow still clears caches by the callback's id, not the user info's.

A test should follow a user and unfollow a user through a stubbed write-scene check. It should assert that loading is dismissed on both the success and error outcomes, and that the network toast appears only on error. It should also check that the group-attention cache changes only for users who follow back.